The KYC country step does not tell analytics which country the user picked. Each screen hosting the step should be able to name its own event for this and send the chosen country's id, using -1 when none was chosen. Screens that name no event should send nothing.

Today KycCountryViewModel only holds the pendingCountry and chosenCountry LiveData, and nothing reports the choice. The step is reused, so the event name can't be fixed inside the view model. I'll add a nullable screenEvent that the hosting screen sets, where null means the country isn't tracked. The sending itself goes into a small nested CountryAnalytics class exposed as analytics. That lets the fragment call it and lets a test check it, instead of the fragment calling the Analytics object directly. trackCountry takes a Long id and passes it as a Double value to Analytics.trackEvent. I still need to confirm that method exists with that signature, since the Analytics helpers I know of are logEvent and logValueEvent.

Two edge cases. When no country is chosen, the caller has to pass -1. And trackCountry doesn't check screenEvent, so the caller must skip the call when it is null. The hosting fragment or screen still has to set screenEvent and call trackCountry when the choice is confirmed. A test should pin down that the id reaches the event as its double value, that -1 is sent with no choice, and that nothing is sent when screenEvent is null.